When GetCategoryFiltersData is written back to JSON, the filters object only carries productsTotal. Price ranges, the in-stock count, review ratings and attribute groups are all dropped. Anything that serializes this data and reads it back, such as a normalized cache or a test round-trip, loses every filter except the total. Serialization should emit all of these fields, so that reading the output again gives the same filters the parser produced.

Right now toJson in GetCategoryFiltersDataAdapter writes the category and, when filters are present, opens an object holding only productsTotal.value, then closes it. The read side probably parses more than that: price ranges, onlyInStock, review ratings and attributes. The writer was never brought up to match, so priceRanges, inStockCount, reviewRatings and attributes on the model vanish on output. The fix is to emit each of them under the same JSON names the reader expects. Those names still need checking against fromJson: minPrice/maxPrice, minRating/maxRating, onlyInStock.productsCount, and attributes whose values sit under "options" even though the model field is called values.

Price ranges and review ratings have the same shape, FilterRange with id, min, max and productsCount, and differ only in the bound names. So I'll write one small JsonWriter extension that takes the field name and the two bound names, rather than repeat the loop twice. min and max are nullable, so each must write an explicit nullValue instead of calling value with null. The same goes for inStockCount: when it is null, onlyInStock is written as null; otherwise it becomes an object with productsCount. No other file changes. A test should round-trip a populated GetCategoryFiltersData through toJson and fromJson and compare the two. It should include ranges with null min or max, a null inStockCount, and attributes with several options, so that the field names and null handling are pinned down.